The Arcane Armor flight effect does not bring players down when it should. If a player is flying with the full Arcane set and then loses a piece, or enters the Prime dimension, the permission to fly is withdrawn but the player stays airborne. The same code can also take flight away from creative-mode players who are not wearing the set, because it ignores creative mode when deciding who may fly. Losing the set should end flight straight away. Creative players should keep their usual ability to fly whether or not they wear the armour.

Inside the player branch, the procedure sets field_75101_c, the may-fly permission, to true only when armour slots 3, 2, 1 and 0 hold the Arcane helmet, body, legs and boots and the world is not WorldPrime.DIMID. It then calls func_71016_p to push the capabilities out. That permission is the only thing it touches. The flag saying the player is actually flying, field_75100_b, is left as it was, so a player who is already in the air keeps flying after the permission goes. The outer guard skips the block only when the player has field_75098_d set and func_70003_b(2, "") is also true. A creative player who fails the second check still falls through, and the assignment then removes their flight whenever the set is incomplete.

I'll make the permission the armour-and-dimension condition OR field_75098_d, so creative players always keep it. Straight after that, if the permission is false, I'll set field_75100_b to false before func_71016_p runs, so the grounded state reaches the client in the same update. I considered clearing the flying flag every time the armour check fails. That would also knock creative players out of the air, so I tie it to the final permission instead. I'm not touching the outer guard. The cast inside the new check is safe because it sits within the instanceof test.

A test should dress the player in the full set, tick once and assert field_75101_c is true. It should then set field_75100_b to true, empty the boots slot, tick again and assert both flags are false. That pins down the actual bug: a flying player losing a piece and coming down. The test class needs an import for ItemArcaneArmor. A creative-mode case would be worth adding later.